The dependency wiring in AppComponent2 has drifted from the rest of the DI layer. Its scoped providers are built on one set of wrapper and factory types, while sibling code is moving elsewhere; the provider import in another file is also switching to dagger.internal.Provider. Its `module.core` null checks go through an opaque helper, `y5.a_2.r`, whose intent is unclear. The component should sit on the same provider factory and caching wrappers as its neighbours and use a clearly named not-null check. Every field must keep its caching behaviour, or shared singletons could multiply or stop refreshing.

AppComponent2 builds about 140 provider fields in its constructor. Most fall into two groups. One group comes from `ComponentProviders.provider(this, n)`. The other wraps `IndexedProvider(this, n)` in `DoubleCheck.provider`, so each dependency is created once and then cached. There are three exceptions: provider40, provider43 and provider61 are bare `IndexedProvider` instances, declared with that type and never wrapped. provider70 alone goes through `SingleCheck.provider`. A comment warns that changing its wrapper changes what the field hands out. The four `create*` factory methods (storage, network, sync and platform) each read `module.core` and pass it to `y5.a_2.r` before using it.

The need is to move the component onto the shared factory type, `DependencyFactory`, and onto the caching wrappers that the neighbouring code uses. The double-check wrapper becomes `Zj.a_2.a` and the single-check wrapper becomes `Zj.d_2.a`. These names are unclear, so before relying on them I still need to confirm that `Zj.a_2.a` gives the same once-only, thread-safe caching as `DoubleCheck.provider`. I also need to confirm that `Zj.d_2.a` keeps the lighter single-check meaning that provider70 depends on. `DependencyFactory` must also satisfy the `c_2` (dagger.internal.Provider) field type wherever a wrapped result is stored. The unclear `y5.a_2.r` call goes the other way, to `Preconditions.checkNotNullFromProvides`, which states the intent plainly.

I could simply drop `DoubleCheck` and `SingleCheck` everywhere and route every field through `ComponentProviders.provider`, since that helper already covers many fields. I am not doing that, because I cannot tell whether it caches. The fields that are now wrapped are wrapped for a reason, and losing the caching would quietly turn scoped objects into per-call instances. So the rule is one to one. Each double-check wrapper becomes `Zj.a_2.a` around a `DependencyFactory` with the same index, and the single-check wrapper becomes `Zj.d_2.a`. The `ComponentProviders.provider` lines stay as they are. The index passed to each factory must not move, because the indices are deliberately out of order (provider15 uses 15 but provider16 uses 14, and so on), and a single transposition would wire the wrong binding.

The edge cases are the unwrapped fields. provider40, provider43 and provider61 must stay bare factories, now typed as `DependencyFactory`, with indices 40, 43 and 11 respectively. Wrapping them would change their lifetime. The field comment needs to name the new types so it does not go stale. provider70 is the other trap: if it picked up the double-check wrapper along with its neighbours, behaviour would change in a way the comment explicitly warns about. For the null checks, the only change is which call performs the check. The behaviour on a non-null `core` should be identical, and a null `core` should still fail fast before any holder is built.

Along with this file, the `DoubleCheck` and `SingleCheck` imports go away, and `Preconditions` is imported in their place. Other files that referred to the old provider type move to dagger.internal.Provider; one import already does. Any code that reads provider40, provider43 or provider61 as `IndexedProvider` still needs a look so it accepts `DependencyFactory`.

A test should build the component and check several things. Two `get()` calls on a double-checked field, such as provider15, must return the same instance. The unwrapped provider40 must still produce a fresh value per call if its binding is unscoped. provider70 must keep its previous semantics. Each `create*` method must still reject a null core. A spot check that a few out-of-order indices resolve to the expected types would guard against wiring slips.